The ping service's foreground notification sets its small icon to a hardcoded numeric resource ID. That number breaks whenever resources are regenerated or reordered, so the notification can show the wrong icon or fail to post. It should reliably show the intended ping icon.

Right now PingForegroundService builds its notification through NotificationBuilder and assigns notification.icon the literal 2131231057. Resource IDs are assigned by the build tooling and can shift whenever drawables are added, removed or renamed. A stale literal then points at some other resource, or at nothing, and a foreground notification without a valid small icon can fail. The fix is to refer to the drawable symbolically, so the compiler resolves it and a missing resource becomes a build error instead of a runtime surprise.

I want to use R.drawable.ic_notif_ping, which needs an import of com.elnerix.gvortex.R. That drawable probably still has to be created or confirmed in the resources. It should be a monochrome notification-style icon. I could look up the icon by name with getIdentifier, but that keeps the failure at runtime and is slower, so the direct reference is better. Other files probably contain similar hardcoded IDs and need the same treatment. A test should start the service and assert that the posted notification's small icon equals R.drawable.ic_notif_ping.